ViewJobActivity has some leftover clutter that makes it harder to read and draws static-analysis warnings. In report_job, the job id is copied into a pointless local before use. In the walk-in RSVP dialog, a view is set to null and then checked for null right away. Behaviour should stay exactly the same.

In report_job, the parameter job_id is final, and it is copied into a local targettedID that is used only once, to build the "job/report/" path for JofomRestClient.put. The copy adds nothing, so I can concatenate job_id directly. In the walk-in RSVP dialog code, dialog_bind is declared as null and then tested with `if (dialog_bind == null)`. That test is always true, so the inflate of R.layout.walk_in_rsvp_layout always runs. The guard looks like view-recycling logic but does no caching. I'll declare and inflate dialog_bind in one statement.

I'm keeping the getLayoutInflater(new Bundle()) call unchanged. Any deeper change to how the dialog view is inflated belongs in a separate piece of work. The same cleanup pass tidies redundant casts and locals in other classes too. No behaviour changes, so there's nothing new for a test to pin down. A quick manual check is enough: reporting a job should still hit the same path, and the RSVP dialog should still find its no-internet layout.